This utility file no longer builds against the rest of the app. It refers to classes and members under names the project does not use: the Bluetooth static holders, the event dispatcher, the feature and helper objects, the core service's earbud state, and the Spp message types. Java code that calls these top-level functions also expects them under a fixed facade class name. I want the file wired to the real APIs so that Bluetooth teardown, the routine actions and the FOTA failure handling compile and keep working. Every return code, event, broadcast and message must stay exactly as it is today.

The file holds several unrelated top-level functions. `destroyBluetoothStatics` unregisters the operation-mode receiver and clears its cache. It then closes the LE audio proxy (profile 22, API 33+ only), the A2DP proxy (2) and the headset proxy (1). `performRoutineAction` maps routine tags to earbud settings and returns -110, -112, -111, -102 or 1. The FOTA helpers (`handleCopyFailure`, `handleErrorState`, `reportFumoFailure`, `cleanUpDownloadState`) post events and reset update state. Each of them reaches into classes that the project exposes under other names, so the file does not link.

I fix it at the references and leave the logic alone. For types the bodies use heavily, I import the real class under the old local name with an alias. That applies to the event enums, the message classes, the maintenance task and the proxy-closing helper, and it keeps the function bodies readable. Renaming those types everywhere in the file would touch far more than needed. Members are different: an alias cannot rename a field. So the Bluetooth holders move to `sContext`, `RECEIVER`, `sOperationModeCache` and the `sBluetooth*` proxies. The core service moves to `isConnected`, `deviceInfo` and the `spatialSensorManager.manager` property, whose back-reference is `service`. `Application.context` becomes `Application.getContext()`. Voice boost, volume normalization and the equalizer go through `GaltetoUtils`, and the gaming-mode check goes through `GamingModeSupport`. I also add a `@file:JvmName` so the Java callers find the facade class they expect.

Three mappings need a careful look. First, voice boost and volume normalization land on `caseConnectedFlag` and `wearDetectFlag` in the earbud state. Those names are unclear, but the dual-flag message takes exactly those two fields in that order. The flag still has to be written before the message is built. Second, the A2DP block used to synchronize on a separate `lock` object. It now locks on the class, like the other holders. I still need to confirm that the A2DP static's own methods lock on the class too, or the teardown would not exclude them. Third, the abort in `cleanUpDownloadState` used to wrap 241 in a params object. It now posts the bare 241. I probably need to check that the abort handler reads an `Int` from the event payload.

Several things must not move. The LE audio close keeps its `SDK_INT >= 33` guard. The non-null asserts on the operation-mode context still throw before anything is released. A malformed touchpad JSON still only prints and returns 1. An unknown tag still returns 1. Noise control still sends nothing when the mode is unchanged. The failure codes "450" and "462" still pick their own UI events, and every other code shows install failed.

Other files move in step. `EarBudsInfo` gains the fields this code now reads. It also stops being final, which suggests `deviceInfo` is probably that type or a subclass. The widget provider switches to the same touchpad-lock command class.

Tests should pin down the observable behaviour. Disconnected returns -110. An unsupported voice boost or gaming mode returns -112. Gaming mode sends the -123 message and voice wake-up sends the -105 message, each with the right payload byte. The sound-alive message carries both flags after the update. The sound-craft broadcast fires only for its four tags. On the FOTA side, `reportFumoFailure` maps each failure code to the right UI event. A status of 10 or below posts the abort with 241 and returns before touching notifications. The LE audio proxy is closed only on API 33 and above.